When a download's destination is an existing folder, the downloader names the saved file after the folder path instead of the source address. Saving a URL into a directory should produce a file named after that URL's last path segment, e.g. the tone download becoming tone_440.wav in the podcasts folder.

In FileDownloader, when the destination path is a directory, the filename comes from URLUtil.guessFileName(destination, null, null). That guesses from the folder path itself, so the saved file gets a name derived from the folder rather than from the resource being fetched. The fix is to pass the source address, spec, to guessFileName instead. The existing null check that throws unable_to_determine_filename stays as it is. I'm keeping guessFileName rather than parsing the URL's last segment myself, because it already handles query strings and extensions.

Alongside this, I'm tightening cancellation. A cancel request already broadcasts CANCELLED, and the worker then broadcasts it a second time. A cancelBroadcast flag, set before cancelled, stops that repeat, and only a stop from onDestroy broadcasts from the worker. I'm also making progressListener.stopped volatile.

The new CacheTest case points FileDownloader at the podcasts external files directory with the TONE URI. It asserts that tone_440.wav exists as a file inside that directory.